The app's banner controller class is named `sj0`, a name that tells a reader nothing and looks like an SDK class. It should have a name that says it is the app's own banner controller for one placement key, so that code using it reads clearly.

BannerSingleModel pairs a controller with a placement key. It exposes the controller through getBannerLoader, and its equals compares both fields with r0_2.d. The controller's type is `sj0`, which is opaque. The class's own doc comment says it is the app's banner controller: it loads one AdView at a time and tracks z, F, H and G. So I am renaming the class to BannerController. I am keeping it in the com.google.android.gms.internal.ads package, because moving it would mean re-checking every import and anything that resolves it by package. A rename alone keeps the change mechanical.

The constructor parameter, the field, the getter's return type and the local in equals all need the new type. None of the logic changes. The other users have to be updated too: ExitBannerActivity, ExitBannerLoadCallback, BannerLoadListener, ResultCallback's cast, DismissListener and ActionClickListener. Anything that refers to the class by name, such as reflection or keep rules, probably still needs a look. A compile of the whole project is the real test. An equals check on two models with the same controller and key would also confirm that behaviour is unchanged.